The networking layer is referred to by several different class names across the app, such as RetrofitClient and SyncRepository. Every caller, including the helper that turns failed responses into user-facing error messages, should go through one consistently named sync repository, so the code compiles and stays coherent.

Today `ErrorParser.parseErrorBody` gets its converter from the static `RetrofitClient.getRetrofit()`. It asks for a `responseBodyConverter` for `ErrorResponse`. Its comment says it returns null when there is no error body and an empty `ErrorResponse` when reading fails. Other callers are split. The FCM listener calls `RetrofitClient.getInstance(...)`, while the login and form activities use `SyncRepository`. The wanted outcome is one repository class, so this import and the static call should point at the consolidated class. Swapping only the class name keeps the converter logic and the null and empty fallbacks as they are.

The converter should come from the same Retrofit instance that makes the requests, so error bodies are read with the same configuration. I still need to check that the consolidated class exposes a static `getRetrofit()`. I also need to check whether it builds Retrofit lazily, in which case calling it before `getInstance(context)` could fail. Every remaining reference to the old names has to move as well. A test should confirm that a JSON error body's `message` is parsed, and that a response with no error body gives null.